Plugin details from the remote plugin store carry no signature. A signature file is published next to a plugin's jar, but clients never receive it, so they cannot check what they download. Each plugin version's details should include the signature stored for that jar.

The store probably builds each plugin version's details from the jar files in its store directory, taking the id and version from the file name and reading dependencies from the jar. Any signature published alongside the jar is ignored. I think the simplest rule is to look for a sibling file with the jar's full name plus ".sig" and return its text, unchanged, as the version's signature. That keeps each signature tied to one specific jar instead of to the plugin as a whole. Whether the plugin info model already has a signature field, and how the server serialises it, still needs a look.

A missing .sig file should give a null signature, not an error, because older versions may never have been signed. I may trim whitespace in case the file ends with a newline. In the test for a plugin's versions, I write a signature for 1.2.0 only. I then check that getPlugin returns the latest version with that exact text, and that the listing of versions and dependencies stays the same.